Several view bindings, including SelectableRowBinding2, declare and cast their root view as the project's own RootLayout type. These row and card roots should be typed and cast as the framework's android.widget.LinearLayout instead. Holding a project-specific root type makes the bindings harder to reuse and keeps them coupled to RootLayout. The root and the container should both be typed as LinearLayout, and lookup order, missing-ID handling and the way root and container share one object should stay as they are.

Today SelectableRowBinding2 stores its root and its private container as RootLayout. The constructor takes RootLayout for both, and the private getRootView returns RootLayout. In the static bind path it casts the incoming view to RootLayout after the size view has been found and before the selectable view is looked up, then passes that one object as both root and container. A root of any other type throws ClassCastException at that point. The sequence counter arithmetic around the getters looks odd, but it is separate from the root type, so I leave it untouched.

What I want is for the root to be a plain LinearLayout. That means importing android.widget.LinearLayout and retyping the field, the container, the constructor parameters, getRootView, the local in the public root accessor, and the cast in bind. I could widen everything to ViewGroup or View instead, but the sibling bindings move to LinearLayout, and a concrete type keeps callers that read the root able to use layout-specific API. The class comment also names the type, so it needs updating. The cast stays where it is, so the order of failure is unchanged: a missing size view still fails before any cast. A root of the wrong type now throws ClassCastException whenever it is not a LinearLayout.

Other bindings change together with this one: ListItemBinding6, ItemImageBinding, SelectableRowBinding3, CardBinding4 and ProgressItemLayoutBinding, which holds a SelectableRowBinding2. Callers of the public root accessors probably expect RootLayout and still need a look, and so does the RootLayoutSource interface signature. The inflated layout XML roots need checking to confirm they really are LinearLayout. A test should bind a LinearLayout root that has both children, and assert that the binding's root is that same instance and that a missing selectable view still reports its ID.